On the register screen, the login-by-password result and the send-code countdown are delivered on a background thread. The UI updates they drive (button re-enable, countdown text, icon) can misbehave or crash. Results and ticks should be handled on the main thread.

Right now loginByPassword's result, error and completion callbacks run on Schedulers.io() because of observeOn. The countdown from Observable.interval is subscribed on io and also observed on io. So onLoginResult, onLoginError, onLoginComplete and onCountdownTick all run off the main thread. The comment says the button stays disabled until onLoginError or onLoginComplete re-enables it, and the countdown path sets sendCodeIcon-style state. Both touch observable fields and view state that the UI layer reads. Some of these callbacks may also do view-level work, which Android only allows on the main thread.

The fix is to switch observeOn to AndroidSchedulers.mainThread() in both chains. The interval can keep subscribeOn(io). I'm not moving every handler into a post to the main thread, because observeOn keeps the threading in one place. The AndroidSchedulers import probably needs a check. A test should assert that each callback runs on the main looper, including the error path.